PswModifyResultHandler implements Function1 as a raw type, and its invoke returns Object even though every branch is a plain callback with no useful result. Kotlin callers and the rest of the codebase expect typed function objects. The handler should declare its real parameter and Unit return types.

PswModifyResultHandler is a single class with several modes keyed on actionType. Modes 0, 1, 2 and 6 configure a ResultBuilder by installing a handler of another mode, and the remaining modes handle the response. It implements the raw Function1 and overrides invoke(Object) returning Object. That hides the contract from the compiler. Anyone passing it where a (Any?) -> Unit lambda is expected gets an unchecked conversion, or has to cast. I am making it Function1<Object, Unit> and narrowing invoke's return type to Unit. Java permits the covariant return, so the override still satisfies the interface.

The same fix is going into ProfileStateCollector and ForgetPswViewModelCallback, so all three stay consistent. Every branch of the switch, including any default, now has to return Unit.INSTANCE, and I still need to check that none returns null or some other object. The parameter stays Object, because the modes receive either a ResultBuilder or a response. A test should confirm that each actionType still sets onSuccess to the right follow-up mode and that invoke returns Unit.INSTANCE.